The XY writer passes its observer events around as bare integers. The model, the model controller and the widget wrapper send them, for example informObserver(8) or informObserver(33). The view controllers switch on those same literals. Nobody can tell what "36" or "21" means without looking in several places, and a mistyped number compiles without complaint. A code also silently goes out of step if sender and receiver disagree. The event codes should be referred to by meaningful names everywhere they are sent or handled, and the numeric values should stay exactly as they are today.

Today XYWriterModel calls informObserver with raw integers. It sends 8 to stop all threads and 10 when recording is switched off. It sends 9 and 20 from the file-name check, 3 and 4 from the option setters, and 11 when wave mode forces it out of zoom. The 32–37 group reports device online/offline, exclusive mode and write access, and 38 signals that a temp spec image was created. XYWriterModelController sends 0, 1, 6, 7, 33 and 21, and ETXYWriter sends 30 and 31. On the receiving side, XYWriterController and XYWriterDiagramController both cast arg to Integer and switch on the same literals. The only documentation is a few German comments on some of the cases.

The underlying problem is that the contract between sender and observer exists only as matching magic numbers in separate classes. The meaning is duplicated and easy to break. Both controllers react to 0/6 and 1/7, and both rely on 30. The diagram controller also depends on the model sending exactly 8 from sendStopAllThreadsEvent after 31 arrives at XYWriterController.

I want named int constants on IXYWriterModel, the interface the model already implements and both controllers already reference. Putting them there makes each code visible wherever the model is used. They need to be compile-time constants (static final int) so they remain legal case labels in the switch statements. I considered an enum, but informObserver takes an int and the observers cast arg to Integer. An enum would force changes to BasicModel's notification signature and to every update method. That is a larger, riskier change than giving the existing values names. Each constant keeps its current number, so behaviour does not change: OBS_SPEC_LOAD_START for 0, OBS_SPEC_LOAD_FINISH for 1, and so on through OBS_CREATE_TEMP_IMAGE for 38. Event 5 is handled by the diagram controller as a repaint and gets OBS_REPAINT_VIEW, even though I don't see a sender for it in these classes. I'll search the project for the real sender before assuming it is dead.

Every use has to change together. That means the model's own calls, the model controller's load-start/finish and file-index calls, and both switches in the view controllers. ETXYWriter also needs the OBS_INIT_VIEW and OBS_TERMINATE calls plus a new import of IXYWriterModel. Some codes are distinct but related, and I must not collapse them. Codes 6/7 are the cyclic variants of 0/1 and only toggle the Cont checkbox in XYWriterController. The diagram controller treats both pairs the same way. The duplicate-value risk is real: two names sharing a number would make a switch fail to compile. That actually helps, because the compiler will catch accidental duplicates now that the labels are constants.

A few behaviours must stay as they are. XYWriterController ignores codes it does not list. The diagram controller also casts arg directly, and the comment there notes that a non-Integer arg throws. Renaming does not affect either behaviour. Ordering stays the same as well. In setCheckboxWave, OBS_X_TO_WAVE is still sent before OBS_MODEL_LEAVE_ZOOMMODE and before the clicks are reset. In the file-name check, OBS_ERROR_FILENAME_IS_AVAILABLE still goes out without enabling saving, and only the success branch sends OBS_REC_IS_ACTIV.

For tests, the main thing to pin down is the numeric value of each constant, 0 through 38 as currently used. Anything outside this code that still sends literals, or test harnesses that assert on them, must keep working. A small test that registers an observer on the model is also worth having. It would check, for example, that deviceIsOffline delivers OBS_DEVICE_IS_OFFLINE and that setMeasuredValueIsBind delivers OBS_OPT_IS_CHANGED. That guards the wiring between sender and constant rather than just the arithmetic.